The new-list dialog on the home screen shows the "categorized" and "archived" checkboxes. Neither makes sense there. A new list should take the grouping default from Settings, and a list that doesn't exist yet can't be archived. When creating a list, hide both options. When editing, keep them, except that a protected list still never offers archiving.

The dialog setup in HomeFragment serves both create and edit. Today the categorized checkbox is always visible. It is prefilled from `listItem?.categorized ?: false`, so a new list shows an unchecked box that probably implies an override of the Settings default. That default is likely applied when the list is created, in CreateNewListTask. `archiveLayout` is hidden only when `listItem?.protected == true && isEdit`, so creating a list shows the archive option. My plan is to make `isCategorizedCheckBox` visible only when `isEdit`. I'll also change the archive condition to `protected == true || !isEdit`. I'm keeping the existing checked-state assignments. In create mode the hidden boxes stay unchecked, so the create path should probably ignore them, and I still need to check that.

Tests should pin down three things. In create mode, `checkbox_category` and `layout_archive` are both GONE. In edit mode, a protected list keeps `layout_archive` GONE, and grouping can still be toggled there.